The event handlers do their null checks and singleton-event matching through a helper class, `wc.e_2` (a sibling file uses `wc.Intrinsics`), whose methods are named `v`, `u` and `o`. Nothing at the call site says what they do, so reading the navigation routing takes guesswork. One handler also uses `k00.v_2.a` for its empty-list fallback. I want these calls to go to the standard Kotlin runtime equivalents in every handler. What each handler does for every event must stay the same, including the parameter and expression names reported when a check fails.

`NavigationEventHandler` validates its constructor arguments and the event in `handleEvent` with `e_2.v`. It matches singleton events such as `Home`, `Support`, `Orders`, `Login`, `Settings2`, `Logout` and `RestartDialog` with `e_2.o` against each `INSTANCE`. For the restart dialog, it checks the four strings returned by `getString` with `e_2.u` before building `AlertDialogArguments`. The roles are clear from how the calls are used: `v` takes a value and a parameter name, `u` takes a value and a source-expression description, and `o` is an equality test. The names say none of that, and the same pattern recurs in the share handler and in at least two other `NavigationEventHandler` classes.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `v`, `checkNotNullExpressionValue` replaces `u`, and `areEqual` replaces `o`. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath and the swap needs no new dependency. I prefer this to renaming the helper's methods to something descriptive. A renamed local copy would still duplicate the runtime, and it could drift from Kotlin's own semantics. Using the runtime class also makes these handlers read like every other Kotlin-interop call site.

I keep every message string exactly as it is. That includes the constructor check that reports "incinerator" for the `appRestarter` argument and the truncated `getString` descriptions with the ellipsis character. Someone may rely on these messages when reading crash reports, and changing them is a separate decision. I also need to confirm that the helper's `v` and `u` throw the same exception types as the runtime's checks. If they differ, a caller catching a specific type would behave differently, so this needs a look before I consider the change purely cosmetic.

`areEqual` is null-safe and falls through to `equals`. For these singleton events the comment says equality amounts to identity, so branch selection should not move. The cast to `NavigationEvent` still comes first, so a non-event object still fails with `ClassCastException` before any check runs. An event matching no listed branch continues to the existing type checks and the `NoWhenBranchMatchedException` path, which I leave untouched.

The same swap has to happen in the other handlers that use `e_2` or the `wc.Intrinsics` helper. In one of them the `k00.v_2.a` empty-list fallback becomes `kotlin.collections.EmptyList.INSTANCE`, which I expect is the same empty list. Once no call sites remain, whether `wc.e_2`, `wc.Intrinsics` and `k00.v_2` can be deleted still needs a look.

Tests should pin down behaviour rather than the mechanism:
- Constructing the handler with a null context, navigator or restarter throws, and the message names the expected parameter.
- `Home` starts `MarkerFlowB` and `Orders` starts `MarkerFlowE`.
- `Logout` calls `restartApp` with the handler's context.
- `RestartDialog` shows `AlertDialogArguments` built from the four restart-dialog strings, with the `true` flag and the 488 mask.
- `ArrayOrderPicker` shows its own dialog.
- Passing a non-event object raises `ClassCastException`.